The network monitor's callbacks are easy to misread and appear to be wired the wrong way round, so callers may be told they lost connectivity when it returned. Callbacks should be named for disconnect and reconnect and fire correctly, and airplane-mode state should be readable.

NetworkMonitor takes onAvailable and onLost and passes them to NetworkChangeCallback as (this, onLost, onAvailable). That order only works if the callback's second parameter is the lost handler. I believe that slot is the reconnect one, which would mean the old wiring swapped the two events. I still need to confirm NetworkChangeCallback's parameter order before I flip it. I am also renaming the parameters to onDisconnected and onReconnected, because a reconnect is what callers care about, and "available" can fire for a network that is not the default. I'll pass them as (this, onReconnected, onDisconnected). Any caller using named arguments will break at compile time, which is what I want. Callers passing positionally will now get the opposite slot, so each call site needs a look.

I'm also adding a public airplaneModeEnabled flag, defaulting to false. AirplaneModeReceiver has to update it from the airplane mode broadcast, and that wiring still needs checking. A test should verify that losing the network calls onDisconnected and regaining it calls onReconnected. It should also verify that an airplane mode broadcast updates the flag.